Searching the active DM conversations list crashes when a conversation has no last message, for example a freshly started chat. Search should keep working: such a conversation should still match by the friend's name and simply never match on message text.

The search filter in DmActiveConversationScreen walks the active conversations and adds an ActiveConversationItem when the lowercased query appears in either the friend's name or the last message's text. The text check force-unwraps lastMessage with !!, so any conversation whose lastMessage is null throws a NullPointerException during filtering. This happens only when the friend's name does not match, because evaluation reaches the message check only if the name check fails first.

I'll switch to a safe call and fall back to an empty string when lastMessage or its text is null. An empty string contains only the empty query, so an empty search still lists everything, and a non-empty query matches only on the name. I'd rather not skip null-message conversations outright, because they should still be findable by name. A test should cover a null lastMessage matching by name, being excluded otherwise, and not crashing.